The base MVVM activity and its bindings now expose the view model as `viewModel` rather than `mViewModel`. The digest confirm click handler still reads the old field, so it no longer compiles and submitting a digest/lock request breaks. It should use the current field name and behave as before.

The sure-button listener's `requestDigest` reads `this$1.this$0.checked` and calls `lock` on the activity's view model with `threadId`, `digestValue`, `reasonValue`, and a flag. The flag is "1" when checked and "0" otherwise. The field it reaches through, `mViewModel`, is being renamed to `viewModel` across the project. The same rename is happening in the activity itself, in the item-click listener `PostDigestActivity$2`, and in the generated bindings, where `PostDigestBinding` now reads `PostDigestBinding.this.viewModel` and `PayBinding` assigns `this.viewModel`. This listener has to follow, or the class will not build.

I keep the change to the accessor only. I don't merge the two branches into a single call with a computed flag, because the goal is a mechanical rename with no change in behaviour. I also leave the argument order as it is. I should still grep for any remaining `mViewModel` or `mBinding` references in the module. A test should check that confirming with the checkbox on calls `lock` with "1" and with it off calls `lock` with "0", passing the current thread, digest and reason values.